In the notice message list, once the server says the list has ended, load-more stays disabled for good. A later refresh that returns a first page with more to come still won't let users load older notices. Load-more should follow the latest server response.

Right now, after the notice list is fetched, the code saves lastNoticeMsgId to SettingsStore and then checks messageData.isEnd. If it is true, it calls setPullLoadEnable(false). Nothing in this class ever sets it back to true. The comment there says so outright. So if one response reports the end, and later new notices arrive and a refresh returns a page that is not the end, the footer stays off and the rest of the list can't be reached.

The fix is an else branch that calls setPullLoadEnable(true) when isEnd is false, before setupFooter() runs. The state then mirrors the latest response and never sticks. I'm keeping it next to the existing isEnd check instead of resetting it somewhere else, so one response decides it in one place. I also need to update the comment. The sibling user-message list needs a look for similar robustness gaps. A test should run a refresh that ends the list, then one that doesn't, and confirm load-more is enabled again.